The movie detail screen's load callback is out of step with the rest of the app. It still depends on the old API client and decrypt helper, and it writes to activity fields that no longer match the detail activity, such as the post, the separate recommend rows and the play button. Poster and backdrop images load through unclear, unnamed calls. The callback should run on the current network client and cipher helper and fill the activity's current fields, views and recommendation rows. Images should load through a readable image-loading call. The screen must keep working as the surrounding code moves on.

Right now `DetailLoadCallback` implements `ApiClient.Callback`. When it gets a response, it may decrypt the JSON in two passes. It reads key pairs `key_5`/`key_6` and `key_7`/`key_8` from the package's SharedPreferences and runs each pair through `DecryptResult.decrypt`. It tries the key-8 result on the payload first, then the key-6 result, and swallows any failure of either pass. Next it parses the result with `PostParser.parseSinglePost` into `activity.post`. From that object it copies about a dozen fields into the activity. It starts three recommendation rows, `suggestRecommend`, `topRecommend` and `latestRecommend`. It sets the title, description and rating text, and loads poster and backdrop images through chained calls whose meaning is unclear. Last, it wires the play, download and cast buttons.

The trouble is that the activity and the network layer have moved on. Other callbacks, like the server loader, are switching to `HttpClient` with its `FetchCallback` and to `CipherResult.decrypt`, and the home screen already uses `HttpClient`. The detail activity now exposes `movieInfo`, `movieName`, `recommendViews`, `countryRecommendViews`, `rateRecommendViews`, `serverVds`, `serverArray`, `titlesArray`, `qualityText`, `iconImage`, `bannerImage`, `watchButton` and `castImage`. The callback has to follow these names or it won't compile against the activity.

So I'm keeping the control flow exactly as it is and only retargeting names. The decrypt sequence stays the same: same preference keys, same order, same silent catch around each pass, with only the helper class changed. The three rows keep their keywords and titles ("Suggest for you" from the first word of the name, "Top"/"Most views", "2021"/"2021 movies"). They move onto the new view fields, and `RecommendViews.load` still takes an activity, keyword, title and callback.

I'm replacing the unclear image chain with a direct Glide call: `with(context).load(url).override(w, h).into(view)`. I keep the 460×640 and 640×480 sizes so the rendered size doesn't change. I'm not adding placeholders or error drawables.

The field mapping is where I have to be most careful. The model the parser now returns exposes `url`, `overview`, `rating`, `image`, `poster`, `tags`, `genres` and `cast`. I'm taking the display name and title text from `url` and the description from `overview`, and putting the rating into `qualityText`. `tags`, `genres` and `cast` go to `serverVds`, `serverArray` and `titlesArray`. I still need to confirm that `PostParser` really puts the human-readable name in `url`. If it doesn't, the suggestion keyword and the title will show the wrong text. The old assignments to `postUrl`, `postId`, `postDescription`, `posterUrl`, `backdropUrl`, `category`, `rating`, `trailerUrl`, `servers`, `genres` and `country` go away. I need to check `DetailMoviesActivity.setupServerList`, `PlayerOpenListener`, `DownloadClickListener` and `DetailPlayClickListener` to make sure none of them still read those values and that they read the new fields instead. The null case behaves as before: when `movieInfo` is null, `finish()` is called, but the method doesn't return. The later dereferences throw and land in the surrounding catch blocks, and I'm not changing that here.

A test should feed in a plain JSON response and an encrypted one with preferences set. It should then assert that `movieInfo` is populated, the title and description views show the expected model fields, and the three rows receive the expected keyword and title pairs. It should also check that the watch, download and cast controls get their listeners and that `setupServerList` runs. A null-parse case should confirm the activity finishes without the exception escaping.